The metadata composables BelowMetadata, TopMetadata and BottomMetadata take a parameter vaguely named `state`, and BottomMetadata's `isPhone` flag is actually true for portrait or tablets. The names should say what they hold, so readers and callers aren't misled about which values and layouts they handle.

BelowMetadata takes a `PlayerViewState` under the generic name `state` and passes it straight to `MetadataStateMapper.map`. It renders only in portrait when not fullscreen. Its siblings TopMetadata and BottomMetadata use the same name. Their local flags are worse. In BottomMetadata, `isPhone` is `isPortrait || isTablet`, so it is true on tablets, which contradicts its name. In TopMetadata, `isPhone` really means "landscape on a non-tablet". I'm renaming the parameter to `playerViewState` in all three so the signatures match, and renaming the flags to `isLandscapePhone` and `isPortraitOrTablet`.

This is purely a rename. The conditions and the mapper call keep exactly the same logic. The parameter is a public composable argument, so any call site that passes it by name as `state =` will stop compiling. I probably need to search for named-argument callers and update them. Positional callers are unaffected. No new test is needed beyond the project still compiling, and any existing screenshot or UI tests should still pass unchanged.